Our JSON model classes, including NotificationCard, mark their fields with annotations whose names (a_2, c_2 in package dg) are unclear. Anyone reading or maintaining them has to guess what they do. They should use the standard Gson annotations instead, with exactly the same JSON keys, so the mappings are readable and behave predictably.

Right now each field in NotificationCard carries @c_2 with a JSON key ("Category", "Message", "show_card", "Title") and a bare @a_2. From the arguments, I read c_2 as the key-naming marker and a_2 as the inclusion marker. So the direct replacement is @SerializedName with the same key string and @Expose. I keep the keys character for character, including the mixed capitalisation, because changing one would silently leave a field null after parsing. I'm also not touching the fields themselves: showCard stays a boxed Boolean that is null until set.

The same swap applies across the other model classes, such as NotificationList, OffersResponse, OtoOffer and SubscriptionOffer. I still need to search for every remaining dg import, confirm Gson is on the classpath, and check how the Gson instance is configured, since @Expose only matters under expose-only filtering. A test should parse a sample payload and assert each field, with showCard null when its key is absent.